The WeChat pay callback screen carries its own copy of the WeChat SDK plumbing: creating the API object, handling the launch and new intents, and closing on requests or unhandled intents. The general WeChat callback screen already has this same plumbing. Two copies can drift apart. The pay screen should reuse the shared callback handling and keep only its payment result logic. Its behaviour should not change.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WXAPIFactory using Constants.APP_ID. In both onCreate and onNewIntent it calls handleIntent and finishes when that returns false. onReq just finishes. The only logic specific to this screen is onResp. It broadcasts WX_PAY_SUCCESS for a paid order, toasts on cancel or failure, and then closes. Everything else is probably the same as what WXEntryActivity already does. So I want the pay screen to extend WXEntryActivity, delete the duplicated lifecycle and onReq code, and drop the imports that are no longer used.

Inheritance is the lighter choice here. A separate helper object would still leave both activities wiring the same lifecycle calls. Before I rely on inheritance, I need to check WXEntryActivity. It must not be final. Its onCreate, onNewIntent and onReq must behave like the code I am deleting, including finishing when handleIntent returns false. It must pass `this` as the handler, so that the overridden onResp is the one that runs. I also need to confirm that nothing in its own onResp, such as login or share handling, has to run for pay responses.

A test should check three things. A successful pay response still sends the WX_PAY_SUCCESS broadcast. A cancelled or failed response only shows a toast. In every case, including an intent delivered through onNewIntent, the screen closes.